Several game tests in FrontGameTests leave shared state behind when one of their assertions fails. The static cancellation flag stays set after a failed aurora-cancellation check. The avalanche test's force-loaded chunks stay loaded if a slope or snow check fails. The combined tornado/waterspout/haboob/fire-whirl/aurora test leaves its storm records in the level data. This leaked state can break or skew later tests in the same run. Each test should clean up its shared state reliably, so that one failure does not spread to others.

In the aurora test, cancelKind is set to DisasterKind.AURORA so the start event gets cancelled. The two assertFalse checks then run, and cancelKind is reset to null only afterwards. Since a failed helper assertion throws, a failure leaves cancelKind set. After that, every later aurora trigger in the run, in this test or another, would be cancelled for no reason. I will wrap the two assertions in try/finally so cancelKind is cleared whatever happens. The later assertTrue on the 0.5f trigger still runs after the reset, as it does now.

The avalanche test has the same weakness. forceChunks(..., false) is the last statement of the callback, after the counting loops and their assertions, so any failure there leaves the region force-loaded. By the time the loops run the slide has already stopped, so the chunks are no longer needed. I can move the release up to sit just before the "upper half of the slope is gone" checks. Reading block states in chunks that are no longer forced should be fine within the same tick, since they are probably still loaded, but that is worth a look. A finally block would also work, but moving the call is simpler and matches the point where the chunks stop being needed.

In the multi-disaster test, the whirl is discarded and the aurora reset at the end, but the storm records for tornado, spout, haboob and parent stay in data.storms(). I will remove those four at the same point. I keep the existing policy there of cleaning up only once every check has passed, and update the comment to say so. To test the fixes, I would make a cancellation assertion fail on purpose, then confirm that cancelKind is null afterwards and that a following aurora trigger succeeds.